The Android app cannot yet host React Native screens. There is no React Native host at the application level, so the JavaScript side has no way to reach the app's native bridging module or Sentry error reporting. React Native lifecycle events are also not tied to the main activity. The app should provide a React Native host that registers the bridging and Sentry packages. That host should run the bundled JavaScript without developer support, so that React Native views in production builds work and report their errors.

Today App extends Application and builds the objects the rest of the code reaches through getInstance(): brokers, the login provider, the transaction manager and the object mapper. Nothing in it knows about React Native. React Native expects the Application to implement ReactApplication and hand back a ReactNativeHost, which supplies the packages and decides whether developer support is on. Without that, no React Native instance can be created with our modules.

I'll make App implement ReactApplication. It will hold one final ReactNativeHost field, built as an anonymous subclass. getUseDeveloperSupport returns false, so the packaged bundle is always used and no dev server is involved. getPackages returns RNBridgingPackage and RNSentryPackage, and getReactNativeHost returns the field. I could have tied developer support to the build type, but a fixed false keeps the behaviour the same everywhere.

The host is created when App is constructed, before onCreate runs. That should be fine, since ReactNativeHost probably defers building the instance manager until first use. Still, SoLoader and Fresco initialisation in onCreate need to happen before anything touches React. Some things still need a look. The main packages list may need the core React package, because getPackages returns only these two. The bundle asset name needs checking. RNBridgingPackage has to exist with its modules.

MainActivity has to forward onHostResume, onHostPause and onHostDestroy to the instance manager, so that modules see it as the current activity. A test should check that getReactNativeHost returns the same instance on every call, that developer support is off, and that both packages are in the list.